The transfer screens decide which reply they are handling by comparing against bare integer tags such as 10190 and 10191. These numbers say nothing about the request they stand for, and they can drift from the codes the data service actually sends. Each handler should refer to its request by a name that shows what it is.

In this fragment's completion handler, the switch on tag_id matches 10191 and passes mResultDataSet to afterProcessFor수취인. It matches 10190 to read the deposit account string and put it into m입금계좌T. I have to remember what each number means to read this code, and nothing connects it to the request that produced it. I'll switch both cases to TransferDataService.TRANSFER_CONFIRM_SMore출금_수취인 and TRANSFER_CONFIRM_SMore출금_입금계좌조회. I still need to check that those constants hold 10191 and 10190 and are compile-time constants, so they remain valid switch labels.

The handler bodies stay exactly as they are. The other transfer screens use the same pattern for their tags (10147, 10212, 10299 and others), so I'll convert them the same way so that every screen refers to the service's named codes. There is no runtime change to test. The important check is that each constant equals the literal it replaces, so that dispatch still works the same.